The order detail screen keeps reacting to coupon choices after it has been closed, and it fails to show an order whose detail has no insurance list. A closed screen should hear nothing more, and an order without insurance should display normally, with its order number.

OrderDetailNewActivity registers itself with ListenerManager in onCreate, but nothing ever unregisters it. The singleton keeps a reference to a destroyed activity, and every later sendCouponSelected still updates its totals. I am adding an onDestroy override that calls unregister(this) before super.onDestroy(), which pairs with the existing register call. Registering in onResume and unregistering in onPause would be a bigger behavioural change, because the coupon picker returns while this screen is paused.

The insurance check is wrong too. isNotEmpty(String.valueOf(insuranceList)) turns a null list into the text "null", which is not empty. So the insurance block runs with a null list and probably crashes when it iterates. A plain insuranceList != null check fixes this. Tests should cover two things. First, choosing a coupon and then "不使用优惠券" shows 45.50元, and after the screen is destroyed a new coupon choice no longer changes that total. Second, an onResponse without orderinsurance_0 still shows order number 2002.